The goods detail browse test feeds a SKU whose productIndex is "1-", with a trailing dash. That does not look like the joined selection-index key for a single-spec product. The fixture should mirror real data, so the test truly checks that picking a spec adds the matching SKU to the cart.

In goodsPageAddsTheChosenSpecToTheCar, the detail response has one standard, "Size", with a single selection whose productIndex is 1. The only entry in sku_list, sku 701, carries productIndex "1-". The page probably finds the SKU by joining the chosen selections' productIndex values with "-" and comparing that key to each SKU's productIndex. With one standard, the key should be plain "1". The trailing dash either breaks the lookup or only passes because the matching code tolerates a stray separator. I would rather fix the fixture than make the matcher accept malformed keys. Loosening the comparison could hide real mismatches on products with several standards, where keys look like "1-2".

The ApiService cleanup of unused endpoints (applyFreeGoods, confirmGoodsOrder, updateOrderState) goes with this. I still need to confirm that nothing calls them. The test should pin down that choosing "2000" sends cart/add with sku_id 701, and that the returned cart_num of 3 is reflected on the page.